The parameter that carries the transaction code in `BaseBinder` is named `portCode`, both in the overridable `dispatchCommand` and in `onTransact`. The Binder API and Android developers call this value `code`. The odd name makes subclasses and readers wonder whether it is a different value from the one Binder passes in. I'd like the parameter named consistently with Binder's own `onTransact` signature throughout this class, with no change in behaviour, so the dispatch path reads plainly.

Today `onTransact` switches on `this.kind`. In every branch it does the same thing. A code above `IBinder.LAST_CALL_TRANSACTION` is first offered to `super.onTransact`, and the method returns true if Binder handles it. Any other code goes through `data.enforceInterface(getInterfaceDescriptor())`. In both cases the call then falls through to `dispatchCommand`, which returns false by default. All of this threads a value named `portCode`, which is just the transaction code Binder hands in. The name suggests some port or channel concept that doesn't exist here, and it disagrees with the `code` name in the overridden Binder method.

I'm renaming the parameter to `code` in both `dispatchCommand` and `onTransact`, and in every use inside the three switch branches. The three branches are identical, and it is tempting to collapse them at the same time. I'm keeping this a pure rename so that it is trivially reviewable and carries no behavioural risk. Merging the branches, or rethinking the control flow around `kind`, is a separate change with its own review.

Java parameter names are not part of a method's signature. Subclasses overriding `dispatchCommand` with their own parameter name keep compiling and keep overriding correctly, so no other code has to change. Any javadoc `@param portCode` tags, in this file or in subclasses, would still need a look. The existing comments describe behaviour rather than the parameter name, so they stay as they are. A test doesn't need to change. The useful thing to pin down is that dispatch is unchanged: a code at or below `LAST_CALL_TRANSACTION` with a matching interface token still reaches `dispatchCommand` with the same code value, and higher codes still go to Binder first.